While items are selected in the library list's edit mode, the selection summary (count and total file size) appears as the subtitle of the regular toolbar rather than in the active selection bar. It should appear in the selection (action mode) bar the user is looking at.

The summary block builds summaryText as "%d / %s", combining the selected list's size with IoUtils.formatFileSize(totalSize). It then sets that text on callbacks.editToolbar.toolbar. During selection the visible bar is probably the action mode, so the subtitle lands on a bar that is covered or not the focus. I want to set it on editToolbar.actionMode instead. That needs editToolbar to expose an actionMode that has setSubtitle, and it must be non-null whenever this code runs. I still need to check how and when that field is assigned, and guard against a null before selection starts or after it ends. Other files probably change so the field exists.

Separately, sortItems throws kotlin.NotImplementedError built with an unusual three-argument form (null, 1, null). I am replacing that with the plain no-argument constructor. The method still throws, so its behaviour does not change. A test should check that the subtitle on the action mode shows the count and formatted size after selecting items.